The dialog button callbacks in the settings screen are written against an interface named `com.kongzue.dialog.a.c_2`, with a single method `a(BaseDialog, View)`. Those names say nothing about their purpose. The same interface is used in the global-mode dialog, the double-tunnel dialog, and in many other screens, view models and base classes. The callbacks should use the dialog library's readable click-listener interface and an `onClick`-style method, and this should be done consistently across the project. Readers should be able to tell what each callback does, and nothing should still depend on the old name.

Today the settings fragment builds two confirmation dialogs, one for global mode and one for the double tunnel. Each one takes a `com.kongzue.dialog.util.c_2` button-params object with `a(18)`. The fragment attaches anonymous `com.kongzue.dialog.a.c_2` instances through `c(...)` and `a(...)`. The confirm callback of the global dialog stores `setGlobalChecked(true)` and sets `globalModeEnabled`. The other callback on that dialog just returns false. The tunnel confirm callback sends the "token_double_tunnel" message, persists `setDoubleTunnel(true)` and sets `doubleTunnelEnabled`. The problem is only naming: `c_2` and `a` are opaque, and the same short name `c_2` is also used for the dialog builder in `com.kongzue.dialog.v3`. That is probably why this file writes the listener with its full package name.

I'm switching to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` with its `onClick(BaseDialog, View)` method. I import it normally and leave `com.kongzue.dialog.v3.c_2` as the builder import. Every listener body and return value stays exactly as it is, so behaviour does not change. I'm not adding an adapter or an alias for the old type. If anything kept using it, there would be two names for the same callback. This only works if the library interface itself uses the new name, so the whole project has to move together. That includes the view models that call `setConfirmLinster`, `UpdateAppManager`, `LoginActivity`, and `CalvozoBaseActivity`, including its `onNetworkErrorFlush` parameter type. `DialogModel`'s listener field and the base interface that declares `onNetworkErrorFlush` probably need a look too.

The main check is that the project compiles with no remaining reference to `com.kongzue.dialog.a.c_2`. Beyond that, a test should confirm that clicking confirm in each dialog still does the same thing: it persists the flag and updates the observable, and for the tunnel it also sends the message. Returning false should still let the dialog dismiss as before.